The area-plan flight record list is still built around the generic FlightRecord model and the old ActionHandler interface. Area-plan missions now have their own record model, whose accessors describe finish time, finish point, finish route and the route array. The callback interface has also been renamed to IActionHandler. Until the adapter follows both changes, the screen cannot be fed the records it is meant to show and does not compile against the updated action package. The rows should keep their current content and numbering: the time range, the aborted waypoint, the aborted route, and the one-based list of finished routes.

Right now AreaPlanFlightRecordAdapter holds a List<FlightRecord>. Its constructor and updateRecords both take that list. The adapter implements ActionHandler, and its listener fields and the ViewHolder constructor use that type too. The ViewHolder's bindRecord fills four text views from getStartTime, getEndTime, getAbortedWaypoint, getAbortedRoute and getRouteList. The code around this file has moved on: the action interface now lives under the name IActionHandler, and area-plan records have their own type. Any caller passing area-plan records, or any handler typed as IActionHandler, no longer matches this adapter.

The fix is a type migration, not new behaviour. The import, the implements clause, the two listener fields, setListener and the ViewHolder constructor all switch to IActionHandler. The list field, the constructor, updateRecords, the ViewHolder's record field and bindRecord's parameter all switch to AreaPlanFlightRecord. In bindRecord the getters map one to one. getEndTime becomes getFinishTime, getAbortedWaypoint becomes getFinishPoint, getAbortedRoute becomes getFinishRoute, and getRouteList becomes getRouteArray. I could keep FlightRecord and convert each record before passing it in. That would leave two representations of the same data and a conversion step callers have to remember, so I'm typing the adapter directly on the area-plan model.

I have to keep the display rules exactly as they are. Route numbers are stored zero-based and shown one-based, so the finish route shows getFinishRoute() + 1. Each entry of the route array is written as i + 1 followed by a space, so {0, 2} still renders "1 3 ". A null record returns early. A null or empty route array also returns before the route text views are touched. The second null check on the array after that is redundant, but it does no harm. getRouteArray must return an int[] for the loop and the length check to work unchanged; I should confirm that on the new model.

Other code has to follow. Every place that builds this adapter or calls updateRecords must now supply AreaPlanFlightRecord lists. Every setListener caller and the handler implementation need to be typed against IActionHandler. I still need to check whether the old ActionHandler is gone entirely, and whether any other adapter still imports it.

A test should bind an AreaPlanFlightRecord with a known start and finish time, finish point, finish route and route array {0, 2}. It should then assert the row text: the time range, the waypoint value, route "1", and the route list "1 3 ". It should also cover a record with a null route array and one with an empty route array, where the route views stay untouched. Finally, it should check that updateRecords swaps the list and the item count follows.